While the app is in the background, the periodic disconnect-and-reconnect of the wristband stalls the whole app's main thread for five seconds on each cycle before it reconnects. The UI and anything else on that thread freeze during the wait. The five-second pause before reconnecting should stay, but the main thread must keep running during it.

`mDisconnectRunnable` runs on `mHandler`, which is bound to the main looper. When it disconnects the band, or finds the app in the background with no connection, it calls `SystemClock.sleep(5000)` and then `setNeedReconnect(true)` and `connect()`. The existing comment admits that the main looper is held for the whole wait. That freezes the UI and delays every other message on that looper. It can probably also trigger an ANR. I want to keep the same five-second delay but hand it to the looper instead of blocking it. A separate `mReconnectRunnable` does the two reconnect calls, and both branches post it with `postDelayed(..., 5000)`. Moving the work to another thread is not needed, because the handler already provides the timing.

One side effect: the timer re-arm after these branches now happens right away instead of after the sleep. The next timeout therefore starts counting about five seconds earlier. That seems acceptable, but I should check it. Wherever `mDisconnectRunnable` gets cancelled, a pending `mReconnectRunnable` probably needs removing as well, and that still needs a look. A test should run the disconnect path on a paused looper and check two things: `connect()` is not called straight away, and it is called once the clock advances 5000 ms.